In the data management screen, sorting records by date gives the wrong order. Dates come from the device without zero padding, like "2023年1月9日", and on non-Chinese locales they take a different "month day,year" form, so records are stored in mixed formats that do not sort by calendar. I want every record to carry one zero-padded year-month-day date so date sorting works on any locale. Separately, switching the linear-fit geometry in simple mode should keep the current values, not lose them.

The date parser in SimpleModeFragment reads the country from the current locale. For "CN" it builds year年month月day日 with unpadded month and day. Every other country gets "month day,year". Byte 0 is the year minus 2000 in both cases. DataManageFragment sorts with DataSupport.order("Date,Time"), which is string order, so "10" sorts before "9", and records from different locales interleave. Time is already padded with %02d, so only the date is at fault. I could keep a locale-specific display form and store a separate sortable key. But this string is probably what gets saved as the record's date, and DataManageFragment also drops its own locale lookup, so one padded form is simpler. I will drop the locale branch and always produce the padded Chinese-unit form. Records already saved in the old formats will still sort badly, and whether they need migrating still needs a look.

In the geometry RadioGroup listener, saveCurData() currently runs after disPlayLinearValue for the newly chosen angle. That probably saves state that already reflects the new selection instead of what the user had. I will call it before the switch, so the current data is stored before the display changes.

A test should check that month 3 and day 5 give "…年03月05日" under any locale. It should also check that dates sort in calendar order across months 9 and 10.